When no interstitial is configured (state NONE), show still goes on to ask canShowNow and can report true, even though nothing is shown. Callers then think an ad appeared. With NONE, show should run the action, finish, and report false.

Today show handles AdState.NONE by running the pending action and calling AdHelper.onInterstitialFinished, but then it falls through. It calls canShowNow, and when that is true and the state is not IMMEDIATE, it goes on to the deferred path. So it can return true even though no ad exists, and it can run the rest of the logic after the interstitial has already been reported as finished. The fix is to return right after the NONE branch, with result still false. I prefer this to wrapping the later code in an else, because the early return keeps the flow flat and matches the contract. I also update the Javadoc to say that false is returned for NONE.

The test should build an Interstitial with AdState.NONE whose canShowNow reports true. That is the case the old code gets wrong. The test then asserts that show returns false. It belongs next to the existing checks, where atOnce is resumed and the runs counter is reset.